Several list fragments hold their server results in variables named `data1`, and `JournalLibraryDocFragment` does this in its `success` callback. The name says nothing about what the list holds, and it sits next to a parameter called `data`, which makes the paging logic easy to misread. Rename the local so it says it holds literature entries. Empty-page and short-page behaviour must stay exactly as it is.

In `JournalLibraryDocFragment.success`, the `LiteratureBean` payload is unpacked into a local `data1`. That local decides everything on the page. If it is null or empty, the first page shows the empty view and a later page goes to the else branch. Otherwise it is handed to `documentAdapter.refreshAdapter` along with `isFirst`. When its size is below `pageSize`, load-more is turned off. Having `data` and `data1` side by side is the readability problem.

I'm choosing `literatureList` so this matches the name I'm giving the same kind of value in `RelatedLiteratureFragment`. The sibling fragments get names for their own contents: `meetingList` in `ASCOMeetingFragment` and `categoryList` in `JournalFragment`. A generic name like `list` would clash in `JournalFragment`, which already has a field called `list`. Here the variable is local to the method, so every use sits inside `success`: the null/size check, both `refreshAdapter` calls and both `pageSize` comparisons. Missing one would stop the build, so nothing can be left half-renamed. The conditions, the `isFirst` handling and the calls to `mCustomRecyclerView` stay exactly as they are, so behaviour can't change. Any existing test of paging should still pass: an empty first page, a short first page turning load-more off, and a short later page.